The thumbnail loading in the media list adapter goes through a class `e_2` and a helper `i_2`, with calls like `a_7`, `f`, `e` and `g` and fields `k_3`, `j` and `r`. Nobody can tell what this code does. The same code shows up in the media and bucket adapters too. It should read as plain image-loading calls (placeholder, error image, size, crop, animation, caching) so the thumbnail behaviour can be understood and maintained. What ends up on screen must not change.

Today `onBindViewHolder` builds a request from `i_2.c(context).a("file://" + path)`. It sets two drawable fields, both to `R.drawable.gallery`, sizes the request with `a_7(153, 160)`, calls `f()`, `e()` and `g()`, sets `r = true`, and then loads into `holder.thumbView`. The names are unclear, but the call shape is a fluent image-request builder. From that I read it as Glide: `with(context).load(...)` returning a `DrawableTypeRequest<String>`. I map the two drawables to `placeholder` and `error`, the size call to `override(153, 160)`, the three no-argument calls to `crossFade`, `centerCrop` and `dontAnimate`, and the flag to a `skipMemoryCache` setting before `into(holder.thumbView)`.

The `r = true` mapping is my least certain step. I'm not sure whether `true` means skip or keep, and I'm writing `skipMemoryCache(false)`, so I should check it. I'm keeping the separate statement-per-call style rather than chaining. The builder mutates itself, so the effect should be the same, and the change stays easy to check line by line.

The same mapping has to go into `MediaAdapter`, which has the identical sequence, and into `BucketAdapter`, which uses `placeholder`, `error`, `override(300, 300)` and `centerCrop` only. A small check should confirm that thumbnails still show the gallery placeholder and come out at the requested size.